An action saved without a start or end time gets an empty string in those columns instead of NULL. That makes "no time" look different from a genuinely missing value, and such actions may not come back correctly when they are recorded and replayed. A missing start or end time should be stored and restored as NULL, and the event tests should cover that case.

Today KonwerterModulAkcje.convertToAkcjaM copies the start and end times when they are present. When one is missing, it explicitly sets an empty string. So AkcjaM writes '' rather than NULL, and anything that replays the action sees text that is not a timestamp. I am fixing this at the source by simply not setting the field, so it stays null and AkcjaM writes NULL. I prefer that to teaching convertStringToTimestamp to treat '' as absent, because NULL is the honest representation and matches what a row inserted without those columns already holds. The alarm time stays required, as before.

In the EventyTest setup I add a second AKCJE row with only NAZWA, ARCHIWUM and CZAS_ALARMU. Its start and end times, and also RODZAJ, STATYSTYKA and CZAS_TRWANIA, are left unset. The test should show that this action is replayed as well, with NULL start and end times rather than empty strings. On the reverse path, convertStringToTimestamp does not accept null, so any code that sends such a row back through the Fx conversion still needs a look.